The view-binding classes call the helper `Utils.c` to look up and cast their views. That name is cryptic. It should use the descriptive ButterKnife helper `Utils.findRequiredViewAsType` instead, so binding code reads clearly and matches the rest of the binding layer.

Right now the `SecondTypeViewHolder` binding fills `llType`, `tvType` and `tvView` through `Utils.c`. Each call passes the view, an id, a "field '...'" description and the expected class. The same call pattern shows up across many sibling bindings: the classify title adapter, the net-red goods holders, the comment image holder, the search recommend holder and the cash-out activity. Some of these already mix in `Utils.findRequiredView`. So the unclear `c` is the odd one out. The clear fix is to call `findRequiredViewAsType` with exactly the same arguments everywhere, not to wrap or alias `c`.

The arguments, ids and classes stay the same, so each field should bind to the same view and type as before. The listener class in the activity binding also needs renaming to `DebouncingOnClickListener`. I'll probably also check that nothing else still calls `Utils.c` and that the project compiles against the helper signature. A test should inflate the row layout and check that all three fields are non-null and of the expected types.